Calendar dates are still carried as the project's own `CalendarDate` type in report, schedule, search, pager and timeline code, while the surrounding time handling already uses kotlinx.datetime. These dates should be kotlinx.datetime `LocalDate` everywhere, so there is one date type and no mismatch between the two.

In the report coroutine, the "month" branch builds the start of the range by passing `CalendarDate(year, month, 1)` to `DateTimeSupport.startOfDay` with the current zone. It then adds one month in that zone with kotlinx.datetime's `plus(1, DateTimeUnit.MONTH, zone)` and wraps both ends in a `TimeRange`. So the instant arithmetic is already kotlinx.datetime, and only the date type is different. I will construct a `LocalDate(year, month, 1)` and import `kotlinx.datetime.LocalDate`. `startOfDay` probably needs to accept `LocalDate` for this to compile, so its signature needs a look.

The same replacement spreads across the codebase. Map keys in the schedule loader and the per-day minutes map become `LocalDate`, and so do the search function pair parameters, the casts in pager and sync tasks, and the timeline builder state. Every cast must agree, or a `ClassCastException` will surface at runtime instead of at compile time. A test should check that any date in April still gives April 1 to May 1 in the zone, including when the zone crosses a DST change inside the month.